The buttons on a plan row in the feed are wired to handler calls that don't match what the row's click handler offers. The stock-result tag, avatar, "expand" text, forward, comment, reward and more buttons therefore don't reach the behaviour they should, and the binding can't build against the handler. Each tap should do what its label says. The "expand" text in particular should show or hide that row's comment list, loading the first page the first time it opens.

The listener dispatch in the plan item binding switches on a view id and calls methods on ItemClickHandler with generic names: onStockResultClick with the login user's id, onAvatarClick with the item's user id, and onExpandClick, onForwardClick, onCommentClick, onShareClick(item) and onMoreClick. These names look like leftovers from another layout. The handler uses action names such as a popup for the plan, the user's homepage, sharing, comments, reward and the article "more" dialog. Its forward-popup code probably sits behind the sharing method. I'd rather point each case at the handler's real method than add thin on*Click aliases to the handler. Aliases would leave two names for one action.

The expand case has nothing to call yet, so the handler needs a new method that flips article.isCommentExpanded. When the list opens and article.comments is empty, it calls panel.loadComments. Either way it then calls notifyItemChanged(position). The comment-list binding's load-more case also moves to refreshArticle, which reloads the article's comments. I still need to confirm that each name I call really exists on the handler with the argument type the binding passes.

The existing guards stay as they are. The avatar case is skipped when no item is bound, and the stock-result case needs both a LiveData and a non-null UserProfile. The reward case passes the item even when it is null, so openReward has to accept that. A test should tap each view and check that the matching handler method is called with the right argument. It should also check that expanding twice loads comments only once, and that collapsing triggers no load.